The main view no longer lines up with the classes it talks to. It still calls the old names for several things: page accessibility focus, whether the activity is resumed, the session state, the selected persona and whether login is optional, and the emergency announcement. Some pages also reach the view's controller and page container through accessor names the view does not offer. As a result the code does not build. The view should compile against the current collaborator APIs and serve the names pages use, with startup, background, logout and emergency behaviour kept as it is.

Today MainView calls names that its collaborators no longer expose. On the pages container it calls requestAccessibilityFocus, both when the activity becomes active and during setup. In the network-error toast it calls isResumed on the activity. In the user-service listener's onClear it calls getUserState; when choosing the root page it calls getSavedAccount and isSavedAccountValid, and in showEmergencyPage it calls getEmergencyNotification on the social state. MainController gets the same isResumed to isActivityResumed rename. StudentLifeApiFacade and FavoriteRemovedSubPage now use getSessionState, getSelectedPersona and getSocialState, so the collaborator APIs have settled on those names and MainView has to follow them.

Most of the work is mechanical. I switch to requestPageAccessibilityFocus, isActivityResumed, getSessionState (still comparing against 0 and 2, the same values as before), getSelectedPersona and getEmergencyAnnouncement. The one call I want to look at closely is isSavedAccountValid being replaced by isLoginOptional. The condition still sends the user to the welcome page when there is no user and either no persona is present or the check returns false. Still, "login optional" is probably not the same idea as "saved account valid", so I need to check what isLoginOptional actually returns before trusting that the welcome page appears in the same cases.

Some pages reach the controller and container through getMainController, getPageManager and getPageStack. I could rename every caller to getController and getPagesContainer, which is what FavoriteRemovedSubPage now does. But the pages that still use the other names are spread around, so I add thin aliases on MainView that return the same controller and pagesContainer fields. The two container aliases get @NonNull, though getPagesContainer itself carries no such annotation. That keeps both old and new spellings compiling, and callers can move over gradually. The cost is three names for one object, so the aliases should stay pure pass-throughs.

Beyond compiling, a test should check a few behaviours. onClear with session state 0 pushes CalveVexPage as root, and state 2 triggers the onboarding check. A null user with no persona gets CalveVexPage plus WelcomePage. The network-error toast appears only while the activity reports itself resumed. The emergency page is pushed only when an emergency announcement exists. The aliases should return the very same instances as getController and getPagesContainer.